The image-loading helpers call Glide through single-letter names that no reader can tell apart: a transformation class called `z`, option setters `i` and `U`, a `d0` call, and a disk cache constant `b`. These names probably do not match the public Glide API the project builds against. Nobody can tell which drawable is the placeholder and which is the error image, or what cropping and caching each request uses. The helpers should use Glide's documented names for the same behaviour, with no visible change, so the code builds cleanly and can be maintained.

The helper has two loading paths, each with a plain branch and a signed-URL branch. The signed branch first gets a URL from `presignConstrainedObjectURL` on "demo-bucket" with a 30 * 60 lifetime. The first path builds options from `RequestOptions.bitmapTransform` with a transformation of type `com.bumptech.glide.load.q.d.z`. The plain branch passes a fixed 20 and the signed branch passes `DensityUtils.dp2px(context, 2)`. Both then chain `.i(...)` and `.U(...)` with `bg_machine_default`, load into the view, and set FIT_XY. The second path creates `new RequestOptions().d0(new ...q.d.i_2())`, calls `i` and `U` on it, and loads `asBitmap()` with `DiskCacheStrategy.b` into a `BitmapImageViewTarget`.

The problem is the names, not the logic. None of `z`, `i_2`, `i`, `U`, `d0` or `b` appear in Glide's public API, so the file probably fails to build against the published artifact. Even if it built, nobody could check it. From the integer radius argument, `z` must be `RoundedCorners`. `i_2` is the no-argument bitmap transformation used for a cropped fill, which I take to be `CenterCrop`. `d0` is `transform`, and `b` is `AUTOMATIC`. For `i` and `U`, I read `i` as `error` and `U` as `placeholder`. That order matters, because swapping them changes what users see while a request is pending or after it fails. Here both receive the same drawable, so the result looks the same either way.

I considered shortcuts the code invites, such as `centerCrop()` on the options instead of `transform(new CenterCrop())`, or building one shared options object for all branches. I'm rejecting both. `transform` keeps the exact single-transformation semantics of the current call. Building options fresh on every call matches what the existing comments describe. The chained style in the first path and the statement-per-setter style in the second path both stay. In the second path, the return values of `error` and `placeholder` are discarded. That works only because Glide's request options probably modify themselves in place unless auto-clone is enabled, and I should confirm this for the Glide version in use before relying on it.

Edge cases are few, since behaviour should not move. The two corner radii differ on purpose: a raw 20 pixels versus 2dp converted to pixels. I keep both. FIT_XY is still set right after the request starts. The signed URL lifetime and bucket name stay as they are. The same kind of renaming is needed elsewhere, for example the sticky-header decoration in the search screen. There the builder and listener get their library names (`StickyDecoration.Builder.init`, `GroupListener.getGroupName`, `setGroupHeight` and so on). Other Glide call sites in the project probably need the same treatment and still need a look.

A test should pin down the observable behaviour, not the names. For both paths and both branches it should check three things. While loading, the view shows `bg_machine_default` as the placeholder. A failing URL leaves the same drawable as the error image. The transformation applied is rounded corners with radius 20 or the dp-converted 2, or centre crop for the bitmap path. It should also confirm that the bitmap path uses automatic disk caching and that the scale type ends up FIT_XY. A plain compile against the real Glide artifact is the first check.